The soft-key base screen no longer builds against the current game classes. It expects a host type that the game no longer uses: the game has a single full-screen canvas, and the subclasses pass that canvas in. It also calls members under names the canvas, the menu and the collision helper no longer have. As a result, no UI screen can be constructed. I want the base screen to compile against the real game context and its current member names, with its behaviour left as it is: the soft-key labels, the pause button placement for touch and non-touch, the font colour choice and the pointer hit zones.

The constructor of SoftKeyScreen takes a ScreenHost imported from gfx. LevelSelectScreen imports a ScreenHost from core, and StageScreen imports one from gfx too. So the host type is referenced under two different packages, which already suggests that nothing firm backs it. The game itself runs on GameContext, a Canvas that holds the state number, the active menu and a static isTouch flag set from hasPointerEvents. The subclasses hand the host straight up to super. The base constructor never uses it and only stores the two labels, so the parameter type matters only for compiling and for what callers pass.

I could add a small host interface and have GameContext implement it. But there is exactly one host, and the subclasses are being moved to take GameContext anyway, so another layer of indirection buys nothing. I'll type the parameter as GameContext and drop the gfx import. LevelSelectScreen and StageScreen need the same change so that their super calls still match. Whatever constructs these screens, probably inside GameContext, should already pass this, but that is worth a quick check.

The remaining breakage is renamed members. The paint path reads activeMenu.getMenuId() to pick font colour index 1 for menu 29 and 0 otherwise. activeMenu is now a CompositeAction, whose accessor I expect to be getId(); I'll confirm that before relying on it. GameContext.touchEnabled becomes GameContext.isTouch in three places: the two pause-button branches in paint and the branch in pointerPressed. CollisionUtil.isPointInRect becomes pointInRect at all four call sites. I also need to confirm that pointInRect has the same parameter order and meaning, because every call passes six ints ending in px and py. A silent change there would move the hit zones without any compile error.

The edge cases sit in pointerPressed. The left zone starts twice the pause icon height above the bottom of the screen, and it only fires when leftLabel is non-null. When touch is on and the state is 10, the right zone sits at the top of the screen so that it matches the touch pause button. In every other state, and always without touch, the right zone sits at the bottom. There the rightLabel and the listener must both be non-null, and the state-10 branch compares the label against "Pause". Each argument expression should stay character for character as it is. Only the method name changes, so the geometry I'm not touching keeps its current behaviour.

In paint, the touch branch draws the pause button at the top right, 2 pixels down. The non-touch branch draws it at the bottom right, and the paused flag picks the pressed image. None of that should move. The only difference is which static field supplies the touch decision.

For tests, I'd construct each subclass with a GameContext and check that the labels are kept. With isTouch both true and false, I'd check where the pause button is drawn, paused and unpaused. I'd send pointer presses inside and just outside the left zone and the right zone, both in state 10 and in another state, and check that the listener is called and that the return value is true or false as expected. I'd also check that font colour index 1 is chosen exactly when the active menu id is 29.